When writing an API's content into the PDF fails, the real cause gets lost. Cleanup afterwards closes a document that has no pages, and that close throws its own exception, which replaces the original. This affects single and batch PDF export. Callers and logs should show the actual failure, such as the error wrapped with the API's name, and the output stream should still be closed.

In each of the three export paths, CreatePdfText.createFile writes into the document pdf inside a try. The first path logs "导出失败" and swallows the error, still returning the path. The second wraps the error in an OpenApiException that names the API. In the batch path, the first failing API aborts everything. After the try, cleanup closes the document and the file stream. If the write fails before any page exists, closing the document throws. That exception escapes from the cleanup and hides the one we logged or wrapped, so the caller never sees the API name or the real message.

My fix is to set pdf to null in each catch, so cleanup leaves the document alone while the stream is still closed. I still need to check that the cleanup guards the document close with a null check and closes the stream on its own. If it does not, that guard has to be added too. I could instead wrap the document close in its own try and swallow its error. Nulling the reference is simpler, though, and makes it plain that a failed document is not worth closing. A test should make createFile fail for one API in both single and batch export. It should check that the thrown OpenApiException carries that API's name and original message, and that the file stream is released.